The cat creation screen gets its view model from the default provider, unlike the other pet screens, which now use the activity's shared factory. It also gives helper classes outside the activity no way to refresh the save/next button state or to look up its views. Creating a cat should behave like the profile and manage screens, and outside helpers should be able to do both.

Right now CatCreateActivity builds its PetRepository with ViewModelProvider(this), so the default factory creates it. CatProfileActivity and the new CatManageActivity use viewModelFactory, probably the base activity's factory, which may be needed to build these repositories with their dependencies. I'll pass viewModelFactory here too so all these screens get their view models the same way. I should check that the factory can actually produce PetRepository; if it can't, creation fails at runtime.

The creation screen's logic is moving toward separate helper classes, like the CatCreateObserver instances already watching avatarImagePath and birthdayDate. CatProfileActivity exposes @JvmStatic companion helpers and a findCachedView method for that purpose, so I'll follow the same pattern. I'll add a static refreshSaveState that calls updateNextState, and a findCachedView(id) that returns findViewById(id), so helpers don't need access to private members. The rest of onCreate, including the from_manage flag, stays as it is. A test should confirm the view model comes from the shared factory and that refreshSaveState updates the next button the same way the activity does when it calls updateNextState itself.